The speed change warning dialog appears once for every settings update that arrives after it is requested, so users can see it stacked or repeated. It should appear at most once per request, and it should not be shown after the screen's fragment manager has gone away.

Today showSpeedChangeWarning subscribes to measurementSettingsStoreFacade.getSettings() without any limit. Every emitted MeasurementSettingsModel is passed to SpeedChangeWarningObserver.accept, which calls show, so each later settings change opens another dialog. The comment above the call even says so. The subscription is also never disposed, so it probably lives past the screen. A late emission could then reach a FragmentManager that is already destroyed, and showing a dialog there would fail.

The simplest fix is to take only the first emission with Reaktive's take(1). That way the subscription completes by itself and I don't need to hold a disposable or add lifecycle plumbing. I will update the comment to match. I will also check fragmentManager.isDestroyed in accept and return early, because even that single first value may arrive after the host is gone. A test should show that several emissions produce exactly one show call, and that a destroyed manager produces none.